The stock-phrase list for opinions is one process-wide object. Every parse clears it and refills it, so callers that hold a list can see it change under them or merge with another response. Also, any child element under the root is taken as a phrase. Each parse should return its own list, built only from ldcyyjb entries.

Today getLdcyyjbList takes the shared AffairLdcyyjbList from getInstance, clears it, and appends the trimmed text of every child of the root through setLdcyyjbList. That setter appends, so the list grows. Since one instance serves all callers, a second parse wipes a list the first caller may still hold, and getInstance's lazy creation is unsynchronized. Reading every child also means a status or message element in the response would end up as a phrase.

I'll create a fresh AffairLdcyyjbList for each parse and iterate only elements named ldcyyjb. AffairLdcyyjbList becomes a thin subclass of mhAffairLdcyyjbList, so setLdcyyjbList and getLdcyyjbList now come from there. I still need to confirm they keep the append behaviour. Any other callers of getInstance or clearLdcyyjbList probably need updating too. A test should check that two parses return separate lists, that non-ldcyyjb children are skipped, and that document order and duplicates are kept.